HomeFeedFragment passes raw integer literals where it means Android resource IDs: the feed container ID handed to pageSize, the bottom bar height dimension used for FeedRequestParams, and the fragment's layout in onCreateView. These numbers carry no meaning for a reader. They also break silently if resource IDs get renumbered, for example when resources are added or the build setup changes. The fragment should refer to its resources by their generated names, like the other feed and profile fragments, so it keeps inflating the right layout, using the right container, and reading the right dimension.

Today the fragment hardcodes three numeric IDs. createFeedUi passes 2131298471 to pageSize. The onViewCreated path reads getDimension(2131165285) from context resources and falls back to 0 when context is null. onCreateView inflates 2131493111. These values only match the current R table by coincidence of build output. Any change to resource assignment would make them point at the wrong thing or crash at runtime, and the compiler would not catch it.

The fix is to import com.ss.android.ugc.aweme.R and use symbolic references. R.id.feed_container replaces 2131298471; the sibling fragments (PrivateFeedFragment, ProfileCollectionFragment, FeedTabFragment) use that same number in pageSize and are being moved to R.id.feed_container too. R.dimen.main_bottom_bar_height replaces the dimension and R.layout.fragment_home_feed replaces the layout. I keep the existing call shapes, including the null-safe chain that defaults the height to 0 and the odd use of an ID as the pageSize argument. What pageSize really expects is unclear, and changing it would be a behavioral change outside this cleanup. I also considered keeping named constants inside the fragment. That would still freeze the numbers, so generated R fields are the better option.

I still need to check that those resource names exist in the module's res folders and really map to the same entries the literals pointed at. If a name is missing, the build fails. That is better than a silent mismatch, but I have to confirm the mapping is right. Subclasses such as FeedTabFragment inherit this code, so they get the same references. A test should check that onCreateView inflates a view with the feed container present, and that the dispatched FeedRequestParams height equals the resolved bottom bar dimension, or 0 when there is no context.